The painting view and the maths screen use bare numbers where Android has named constants. The paint colour is written as -16711936. Touch actions are checked as 0, 1 and 2, with a hand-written mask of 0xff. Visibility is set with 4 and 0, and gravity with 17. Comments have to explain what each number means, and a reader can't tell at a glance that the intent is "green", "down/up/move", "invisible" or "centre". This should be readable code that behaves exactly as before.

In PaintView the paint colour and the FloodFill replacement colour are both -16711936, which is opaque green (0xFF00FF00). In onTouchEvent, event.getAction() is masked with 0xff and switched on 0, 1 and 2. Comments like "ACTION_DOWN" and "ACTION_MOVE" sit there only to decode those literals. The values are correct, so nothing is broken at runtime. The problem is that the meaning lives in comments that can drift from the code.

I'll use Color.GREEN for both colour sites. It is the same integer, and it keeps the paint and the fill visibly in step. For touch handling I'll use MotionEvent.ACTION_MASK (0xff) and the case labels ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time constants, so the switch stays legal. Once the case labels name the action, the action-name prefixes in the comments become redundant, so I'll drop them and keep the parts about lastX/lastY and panning during a pinch. I could have used getActionMasked(), but keeping the explicit mask is the smaller step and leaves the pointer-index comment accurate. Any imports for Color and MotionEvent need checking.

The same cleanup applies to MathsCalculatingForm. setVisibility(4) becomes View.INVISIBLE, setVisibility(0) becomes View.VISIBLE, and setGravity(17) becomes Gravity.CENTER, which needs an import. The comment there that explains "visibility 4" should now say INVISIBLE. There should be no behaviour change. A test should confirm three things: the paint and the flood fill still produce 0xFF00FF00, down/move/up still pan and fill as before, and the clear button still hides without collapsing its layout space.